The test helper that answers the authentication dialog sometimes acts too early. The window can report showing while its constructor is still running, before its buttons exist, so typing fails or is lost. The helper should answer only once the dialog is really ready, as a user would.

Right now `answer` starts a thread that finds the window named "sun.plugin.AuthenticationFrame" and immediately calls `type` with the button and texts. If the window is found as soon as it reports showing, it may still be under construction: no buttons, fields not yet added, and the modal wait not yet begun. Typing into that half-built frame either throws, and the thread only prints the stack trace, or the click happens before the dialog is waiting for it, so the test hangs or flakes.

I keep the existing `window` and `type` helpers and add a short poll between them. I wait in 100 ms steps, at most 100 times, until the frame has at least two `Button`s and the second one `isShowing`. Then I sleep one more second so the modal wait has probably started. The loop is bounded, so a dialog that never fills in still falls through to `type` and fails there as before. A test should check that answering right after the dialog appears reliably fills the fields and presses the intended button.